Gaps between drivers in race classifications come out wrong. A 50 ms gap is shown as ".50" instead of ".050", so it reads as half a second. A negative gap is garbled. Gaps should show three-digit thousandths and a proper leading minus, so that close finishes read correctly.

In getUtcTimeString, the leftover milliseconds go into the string as a bare long. 50 ms therefore becomes ".50" and 5 ms becomes ".5", while minutes and seconds get addLeadingZero. That helper pads to two digits, which is not enough for milliseconds. I'll zero-pad to three digits with String.format, using Locale.US so the digits stay ASCII in any locale. The lap-difference helper passes lapTimeMs - previousLapTimeMs straight through. When the result is negative, the unit splitting gives negative parts and a mangled string. I'll take the absolute value, format that, and put "-" in front.

Edge cases are values under 10 ms and under 100 ms, exactly 0, and a whole second with 000. I don't know how the caller prefixes positive gaps. The new classification test expects "+ 0.050", so it probably adds the "+" itself, but that needs a look. That test pins a RaceMerge gap of 50 ms and shows it as "+ 0.050".